Tapping a phone link (a tel: URL) inside the in-app news/detail web page opened from the "zixun" entry does not reliably bring up the phone dialer. Users expect the system dialer to open with the number prefilled instead of the web view trying to load it.

XfWapDetailActivity hosts a MyWebView (wv_wap) whose WebViewClient decides what happens when the page navigates. A tel: URL is not something the web view can render. The link should be handed to the system dialer so the user can place the call. I probably need to make sure the client's shouldOverrideUrlLoading recognises the tel: scheme and starts an ACTION_DIAL intent with the URL as its data. I prefer ACTION_DIAL over a direct call because it needs no call permission and leaves the decision with the user. Other URLs should keep loading as they do now.

The test builds the activity with an xf_url extra and from set to "zixun". It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with "tel:4008108888". It asserts that the next started activity carries ACTION_DIAL and that its data string is exactly that URL, so the number must be passed through unchanged.